When the card device reports a status the reader does not recognise, Mifare authentication and sector reads should be refused with the same -20 code other refusals use. They should also leave the caller's result buffer untouched, so that unknown device states never lead to authenticating or reading a card.

The existing test pins down the known cases. With no card inserted, icCardInfo returns -21 and icGetIDCardNum returns -20. What is not pinned down is how icAuthentication and icReadMifare behave when the device reports a status outside the values the reader handles. I suspect they only compare against specific statuses and otherwise carry on as if the card were ready, possibly filling the result's byteArr. That needs a look in the reader before I change anything. Instead of adding one more special case for a new status value, I want any status the reader does not explicitly accept to be refused. That way, new or odd device states fail closed.

The test sets device.status to 3 and clears r.byteArr first. It then expects -20 from both icAuthentication (sector 0, key type 2) and icReadMifare (block 9). It also asserts that byteArr is still null, so a refused read cannot leave partial data behind. It needs an extra assertNull import.